When an analytics event logged through DisneyAnalyticsBridgeActivity.LogEvent cannot be written or delivered at first, it must not be lost. It should stay queued until the periodic flush succeeds, and then reach the delivery side exactly once, never twice. Nothing currently pins this behaviour down.

The event log lives under the player's files dir at analytics/events.log. If that file cannot be written, LogEvent probably fails, and whatever queued the event must keep holding it. Otherwise the event is silently dropped. The opposite failure matters just as much: the event could be re-sent on every flush and counted twice. I want a test that covers both. The cleanest way to force a failure without mocking is to replace events.log with a directory of the same name. After LogEvent, the test sleeps briefly, probably to let background work try the write. Then it deletes the directory so later writes succeed.

Next, the test advances the main looper in two 30-second steps so the timed flush gets a chance to run. After the first step, the delivered(1) helper is checked. After the second step plus a short sleep, the "retried" event must appear as the method of the first entry. I do not know the exact flush interval. Two steps make sure at least one flush fires after recovery. The final check pins one delivery, carrying the original method name.